When a device has no timer set yet, opening the timer dialog crashes, because the dialog gets no hour value and tries to read it as a number. It should open with both wheels at 0 instead. Also, when the dialog builds a switch command for a panel, it fills in the panel id with the device type. The command then goes out with the wrong panel id.

In onCreate, the dialog runs Integer.parseInt(hour) on its own to choose where the wheels start. If the device has never had a timer, hour is probably null, and parseInt throws, so the dialog never opens. The existing else branch already sends both wheels to 0 for hour 0 or less. The simplest fix is to treat null the same way: check hour!=null before parsing and let null fall into that else branch. I'd rather not change the value to "0" at each caller, because the callers' code still needs a look. Min is only read when hour is positive, so a null min paired with a null hour stays harmless. A non-numeric, non-null hour would still throw, and I'll say so in the constructor comment.

The second fault is in the switch-command branch that runs when oper is null. There, panelid is read with getDevicetype() when it should use getPanelid(). That is a copy-paste slip, and the fix is one accessor. Tests should check three things: a null hour opens the dialog with both wheels at 0, a positive hour and min select those items, and a built switch command carries the model's panel id rather than its device type.